Home-screen events are posted and handled with bare integer action codes such as 20, 22, 18 and 24. Nothing in the code says what each number means, and it is easy to post a code no handler expects. Each of these events should be referred to by a meaningful name, so the wiring between posters and the home activity can be read and kept consistent.

In this fragment, the "more live" button posts EventHome(20) and "more baike" posts EventHome(22). The function grid posts EventHome(18) for "more functions" and EventHome(24) for the market index. The home activity's event switch matches the same bare numbers: 20 switches to the live tab, 24 to the market tab, and 0, 1, 2, 3 and others are handled too. Only a comment there explains the codes. With no single source of meaning, a mismatch between poster and receiver goes unnoticed.

I'll give EventHome named int constants and use them at every poster and in the receiver's switch cases. That includes StockUtils, HomeFunctionFragment, the font-size activities and BackgroundTask. I'm keeping ints rather than moving to an enum or separate event classes. The switch can stay as it is, Kotlin callers keep the same constructor, and no runtime value changes. That makes this a pure readability change.

The catch is that every constant must equal the number it replaces. EVENT_MORE_LIVE must be 20, EVENT_TO_MARKET 24, EVENT_MORE_FUNC 18 and EVENT_MORE_BAIKE 22, or routing silently breaks. A test should pin down those values and check that posting EVENT_MORE_LIVE still switches to the live tab.